The generated factory classes, such as StringKeyedFactory and TaskRunnerFactory, still implement InstanceFactory and take ProviderSource dependencies. These no longer match the Dagger-style Factory and DaggerProvider types the rest of the generated code should use. The factories should speak those types consistently so they fit together.

Right now StringKeyedFactory implements InstanceFactory. It holds three public final fields typed ProviderSource, for FirstConfig, SecondConfig and String. It also has a constructor taking those same three ProviderSource parameters and assigning them. TaskRunnerFactory follows the same pattern with four providers, one of them for Executor. The job is a type rename across the generated factories. The interface becomes Factory, and every provider field and constructor parameter becomes DaggerProvider with the same type argument.

I'm renaming in place rather than adding adapters or keeping both interfaces. Wrapping ProviderSource in DaggerProvider at each call site would double the surface and leave the old names alive. The field names, their order, constructor arity and assignments all stay as they are, so callers that build these factories positionally keep working. Whatever else touches these fields or constructors still needs a look. That probably means the get method, the component that wires them, and the definitions of Factory and DaggerProvider. A test should check that each factory is a Factory and that its fields accept DaggerProvider instances.